On Hisilicon cameras, settings whose allowed values come from the camera, such as clip length, show no usable choices in the app. The camera's full record configuration already lists the values each parameter accepts, but the app ignores that list. Those values should become the setting's options and labels, so the user can pick a value the camera really supports and the chosen index maps back to that value.

Today ConfigHelper walks the reply from getcommparam.cgi with -type=all. For each setting, it takes the type out of the AbsApi.defaultCmd pattern and looks up that type's value. It then feeds the value through a single-reply JsonResponse, the same way the config handler reads one parameter. The reply also carries a "T_OPTIONS" entry for a type whose values the camera lists, a comma-separated list of the values the camera takes, and we drop it. So a row like REC_SPLIT_TIME has no labels, and an index chosen in the app cannot be turned back into a real value.

Before reading the value, I'll look up values.get(type + "_OPTIONS"), split it on commas, and write the result into both the options and the labels on device.params. DeviceParamFields.of(api) tells me which params fields belong to a given api. When it returns null, or when the camera sends no options, I leave the params alone. The value must still be read after the options are set, because turning the raw value into an index probably needs the options in place first. DeviceParamFields needs a look to confirm it covers the record-duration api. The test should pin the labels to {"60","180","300"}. Setting index 1 should send "180" to the stub's REC_SPLIT_TIME and leave recordFileDuration at 1.